When a PDU leaves out the status value for an outlet row, building that outlet's status fails with a NullPointerException. One incomplete row should not break status collection. Outlets without a reported status should still be handled, with their status simply unknown.

Today the outlet-row code in PduStatusSupport reads the MIB_OUTLETSTATUS entry for each key straight from mibMapTable and calls toString() on it. The comment beside it admits that status and id are read without a null check, so every row must carry both. Some devices apparently skip the status column for certain outlets. Then get() returns null and the row throws. The name and capabilities lookups already allow missing values: the name falls back to DEFAULT_OUTLET_NAME plus the key, and capabilities is a plain cast.

I'll make status follow that pattern. It becomes null when the entry is missing and is only converted when present, and the comment changes to say only the id is required. The id stays strict for now. I also need to check that code later in the method, and its callers, accept a null status, probably with a null check wherever status is compared or parsed. A test should give a row with an id but no status entry and assert that it processes without throwing and that status ends up null.